When a signature upload fails and the user taps "retry" in the error dialog, the retry is sent as if it were a photo. It goes out with no list and no invoice. The signature is therefore never uploaded properly, and the invoice can't be saved with it. Retrying a failed signature should upload it again for the same invoice. Retrying a failed photo should keep working as it does now.

Right now the retry button's onClick in HiloFileCREATE always builds a new task with the ImageView constructor, passing act, path, img, list and i. A task that was started with the Factura constructor has no list, so its retry runs as a list-based upload with a null list. The factura is lost, and the signature result never reaches the invoice. The fix is to rebuild the task with the same constructor that created it. If factura is non-null, I retry with the factura constructor (act, path, factura). Otherwise I keep the current photo retry. I'm relying on factura being null for photo tasks, which I should confirm in the constructors.

The test scenario should force a signature upload failure with a bad token. It should then restore the token, press retry and wait for the threads. Finally it should fill in a number, save, and check that the invoice on the server has a signature path containing "/temp/". The test setup that does the signing also needs to move into its own step, so each test can choose when signing happens.